Several test classes each end with their own sign-out step because `UserSession` keeps its store beyond a single test's app. Every new test class has to remember this. Each test should start signed out without any per-class cleanup, and with no signed-in state leaking between tests.

Today `UpdateTest`, `ProductDetailTest`, `CollectTest`, `WebPageTest` and `PicturePickerTest` each carry an `@After signOut()` that calls `UserSession.INSTANCE.logout()`. Their comments give the reason: the session store lives in a static that outlives the test's app, or it belongs to the sandbox's first app. That is a leak between tests, patched by hand in each class. Any class that forgets the hook leaves the next test signed in. I want the reset done once, where each test's fresh state is set up, probably in the sandbox or host code. Then these hooks and their `UserSession` and `After` imports can go, and the `@Before` that starts `ApiServer` stays as it is.

A clean start may change timing elsewhere. In `HomeTest` the tab layout is probably filled in asynchronously, so before calling `getTabAt(2)` I wait, through `Host.waitFor` with a 20000 ms limit, until `getTabCount()` is above 2. A test should pin down two things. A test that signs in must not leave the next one signed in, whatever the run order. Code that depends on the home tabs must wait for them to appear.